The adapter that bridges our accessibility provider to the framework's AccessibilityNodeProvider delegates to an owner type with opaque names: `z61`, methods `K`, `Q` and `U`, and a node wrapper `o3` whose `a` field holds the platform node. Nobody can tell what it calls or what it expects back. It should delegate to the standard AndroidX provider-compat API so its contract is obvious. Behavior must not change: null when there is no node, and action results passed straight through.

Today `NodeProviderAdapter` holds a `z61` owner. `createAccessibilityNodeInfo` calls `owner.K(id)` and `findFocus` calls `owner.Q(focus)`. Each gets back an `o3` and returns its `a` field, or null if the `o3` is null. `performAction` forwards to `owner.U(...)`. The roles line up one-to-one with AndroidX: `o3` behaves like AccessibilityNodeInfoCompat with `a` as the wrapped platform node, and `z61` behaves like AccessibilityNodeProviderCompat. So I'll type the owner as AccessibilityNodeProviderCompat and call its createAccessibilityNodeInfo, findFocus and performAction. I'll get the platform node through AccessibilityNodeInfoCompat.unwrap(). I'll keep the null checks, since both compat methods can return null and the framework expects null for an unknown virtual view id. performAction stays a direct pass-through.

I prefer this over just renaming `z61` and `o3` in place, because the compat classes already exist and carry documented semantics. The cost is that every caller constructing `NodeProviderAdapter` must now pass an AccessibilityNodeProviderCompat. The current `z61` implementations probably need to become compat provider subclasses, which I still need to check, and the project must depend on androidx.core. A test should check three things. A missing node returns null from both createAccessibilityNodeInfo and findFocus. A present node returns the same platform instance the compat wrapper holds. performAction returns the owner's boolean unchanged.